Composable lambdas such as LongArgContentLambda still take and store the project's own ui.UiModifier wrapper. The code around them now works with androidx.compose.ui.Modifier, so modifiers have to pass through a second type. These classes should accept and hold the Compose Modifier directly. That keeps types consistent across the screens and lets callers pass the Compose value straight through with no conversion.

LongArgContentLambda keeps its layout argument in a public final UiModifier field named layoutArg. Its three constructors, for kinds 0, 1 and 2, each take a UiModifier as the first parameter or as the second after ListScrollState. Related classes like ListContentLambda, ContentLambda and the infoRow path in AdFormScreens are moving to androidx.compose.ui.Modifier at the same time. If this class keeps UiModifier, it becomes the odd one out, and callers that now hold a Compose Modifier would probably no longer compile against it.

I'll change the field type and all three constructor parameter types to androidx.compose.ui.Modifier, written fully qualified to match how the sibling classes do it, and drop the ui.UiModifier import. I'm not adding a new import because the other files use the qualified name. The kind values, the field assignments and the reuse of callback for ListScrollState or DismissCallback stay as they are. Whatever invoke method reads layoutArg still needs a look, to confirm that its downstream composable calls accept a Compose Modifier and that no leftover cast to UiModifier remains. A test should build each of the three kinds with a Compose Modifier and check that layoutArg holds that same instance and that kind is set correctly.